The Java bindings' `OEMCSSearch.AddConstraint` overloads name their parameter `nbr`, even though it is a match pair (atom or bond). This misleads anyone reading signatures or IDE hints. Give the parameter a name that says what it is, with no change in behaviour.

Both `AddConstraint` overloads in `OEMCSSearch`, one taking `OEMatchPairAtom` and one taking `OEMatchPairBond`, call the native entry points `OEMCSSearch_AddConstraint__SWIG_0` and `__SWIG_1`. They pass `getCPtr` of the argument plus the argument itself. The parameter is called `nbr`, which suggests a neighbour rather than a pair, so the generated signature describes the argument wrongly. Several other wrapper classes have the same problem, with names like `mat`/`rot`, `p`/`z` and `and` on grid and array constructors. Those are being renamed to match what they actually hold, so this file fits that same cleanup.

I'll rename `nbr` to `pair` in both overloads and update the `getCPtr` call and the forwarded argument to use it. Java parameter names are not part of the binary or source interface, and the JNI calls are unchanged. Callers and behaviour are therefore unaffected. A compile check is enough. If the bindings are regenerated, the interface file that supplies these names probably needs the same fix so the rename isn't lost.